The request-sending path in HttpGetter is hard to follow. A local variable named `params` hides the `params` field that `putParam` writes to, so it is unclear which map actually gets sent. The user-id callback calls its value "afid", while the sibling code in BaseHttpTask names the same thing differently. The response check compares against a bare 200. I want this path renamed and tidied so that the local map, the user id and the failure message read clearly and match the other task class. Behaviour, log text and error codes must not change.

Right now the runnable in HttpGetter calls `buildParams()` and stores the result in a local called `params`. The class also has a field called `params`, and `putParam` writes into that field. The comment above the call already admits the consequence: the device id and token reach the sent map only when `buildParams` returns that field, as AfidRequest does. The local then flows into `sendRequest(params, url)`, whose parameter has the same name again. Anyone reading `params.containsKey(...)` next to `putParam(...)` can easily assume both touch the same map, and that assumption is exactly what the comment warns against.

The main cause of the confusion is shadowing. So I'll rename the local, and the `sendRequest` parameter, to `requestParams`. That keeps the field name free, and every read of the map being sent looks different from the writes `putParam` makes. I could rename the field or make `putParam` take a target map instead. But the field is probably used by subclasses and other methods, and changing where `putParam` writes would change which map receives the device id and token. That is a behavioural question and belongs to a separate change. Here I only want the names to say what the code already does.

Inside the `GetUerIdListener`, the success argument is called `afid`, and the comment says the token "is the afid". The interface is about a user id, and BaseHttpTask's matching listener is being moved to `userId` and `message` at the same time. So I'll use `userId` for the success value and `message` for the failure argument, replacing `code`. The failure value is only concatenated into "get userid has error ...". It is not a numeric code, and the real code passed alongside it is 99999. I'll also fix the comment so it speaks of the user id.

In `sendRequest`, `nsUrl` becomes `requestUrl`. The one-use `errMsg` local gets inlined, and the log line still reads "GetterTask fail: url is null". The two `responseCode == 200` checks switch to `HttpURLConnection.HTTP_OK`. That constant is 200, so the check for reading the body and the empty-body `acceptsEmptyBody()` check behave as before. `MapUtil.mapToLogString` and `buildUrl` just receive the renamed variable.

I need to watch a few edge cases. The anonymous listener captures the renamed local, so it must stay effectively final. It is assigned once, so that holds. An empty user id still routes to `onFail(userId)`, so the error message still ends with whatever empty or null value arrived. The null-map guard in `sendRequest` still checks `allowNullParams()`. The `onFail` path must still call `setIdle()` and unregister the listener. The success path must still unregister as well, so one registration cannot send twice. Beyond this file, the related renames in BaseHttpTask, DeviceInfoTask and the request classes should stay consistent in style. No subclass can override `sendRequest`, because the method is private.

A test should pin down behaviour that must not move. When `buildParams` returns null, the getter goes idle and sends nothing. With an empty user id, the callback gets `onError` with "get userid has error " plus the value, and code 99999. With a non-empty user id, the token is put and the request is sent with the map `buildParams` returned. A 200 response with an empty body reaches `onResponse` only when `acceptsEmptyBody()` is true. A non-200 response leaves the body empty.